The autocomplete adapter in the event-creation widget fragment keeps its filtered results in a public field spelled `querelist`. The misspelling makes the code harder to read and search, and it is easy to mistype when touching the adapter. Please correct the field name to its intended spelling everywhere it is used. The autocomplete's visible behaviour should stay exactly the same.

Inside `AutoCompleteAdapter`, the filtered suggestions live in the public field `querelist`. The constructor initialises it to an empty list. `getlist`, `getCount`, `getItem` and `getView` all read from it, and the filter's `publishResults` reassigns it from `results.values` before calling `notifyDataSetChanged` on `autoadapter` when `results.count` is greater than zero. The name reads as a typo of "query list" and is the only problem. The logic is fine, so I am renaming to `querylist` and changing nothing else: the null checks, the size check in `getCount`, and the cast in `publishResults` keep their current form.

Every use in the class has to change together, or it won't compile. I find them in the constructor, the getter, `getCount`, `getItem`, the null guard and lookup in `getView`, and the assignment in `publishResults`. The field is public, so code elsewhere in the fragment could touch it directly. I still need to search the whole project for `querelist` before finishing. Callers that go through `getlist()` are unaffected. A compile is the main check. A light test should confirm that typing a prefix still fills the dropdown with the matching name and data pairs.